The feed comment screens, the reply half-sheet and the feed detail page, read comment rows from the comment adapter and from the detail response. Every read force-casts the item to `CommentListBean` first. These casts are noise. They hide the real element type from the compiler and would fail only at runtime if the list ever held something else. I want the comment adapter's data and the detail response's comment list to carry the comment-list type directly. The tap, reply, like, load-more and pagination code should then read items with no casts and behave exactly as it does now.

In this fragment, several handlers pull a row out of `mCommentAdapter.data[parentPos]` and cast it to `CommentListBean`. These are the avatar tap in the item-click handler, `doGetCommentsSecond`, the reply branch that calls `PostReplyDialog.showReplyComment`, and `doLike`. From the cast result they take `parent` or `childes`. The detail activity does the same cast on the last element of `detailBean.comments` to compute `mLastCommentId`. The casts exist because the adapter's element type, and probably the response's comment list, are declared as something broader than `CommentListBean`. Every caller therefore asserts the type by hand.

The clean fix is to declare the types where they originate. The comment adapter should be parameterised on `CommentListBean`, and the detail bean's `comments` should be a list of `CommentListBean`. Those declarations live in other files, and I still need to check that every producer of that list really yields that type. After that, `data[parentPos]` is already typed and each cast can go. I could wrap the casts in a helper or switch to safe `as?` casts, but that keeps the weak typing and only moves the problem. Fixing the declarations lets the compiler check every access. Once no cast remains in this fragment, the `CommentListBean` import is unused and should be dropped.

Behaviour should not move. The `childPos == -1` convention for the parent row stays. So does the `!!` on `childes` when computing `curId` in `doGetCommentsSecond`, and the `comment!!` passed to the reply dialog. In the activity, the `?: mLastCommentId` fallback still keeps the previous cursor when the last comment has no id. One runtime failure mode disappears: a `ClassCastException` when an item is not a `CommentListBean`. Index errors on `parentPos` are untouched. Any other screen that casts items from this adapter or from `comments` should be found and cleaned the same way, or it will at least produce a useless-cast warning.

A test should show that these paths still pick the right bean. An avatar tap on a parent row and on a child row should open the right user. Reply and like should target the parent or child comment matching `childPos`. After refresh and after load-more, `mLastCommentId` should equal the last top-level comment's id, and the old value should be kept when that id is null.